In the job-applicant screens, two things misbehave. First, when the applied-jobs list fails to load (a network error), or an applicant list is asked for a job that no longer exists, the pull-to-refresh spinner keeps turning. Second, when an applicant row is reused for a worker who has no credit details, it still shows the previous worker's scores. Failures and refusals should end the refresh, and a worker with no credit data should read as zero.

The failure and refusal paths of JobApplyManageActivity and JobApplyWorkerListActivity probably show their toast, "网络异常，请检查网络后重试" or "职位不存在", but never tell the SwipeRefreshListView to stop refreshing. Probably only the success path does that. The same gap seems to affect the comment, attendance, customer and message lists, so I will check each of those callbacks as well. For the applicant adapter, getView probably fills tv_num_1 and tv_num_4 only when workerCreditDetail is non-null. A recycled convertView then keeps the last worker's "98分". The fix is to write "0分" and "0次" in the else branch. Creating a fresh view each time would not help, because the adapter is meant to recycle rows.

The test needs to check both kinds of failure. One is a transport failure on apply/list with status 0. The other is a server refusal, job 9999. In each case, after the toast appears, isRefreshing must be false. Then I take row 0 of job 3001, which shows 98 points. I clear row 1's workerCreditDetail, bind row 1 into the recycled view, and assert that it reads "0分" and "0次".